The meeting-points selection screen is launched with a bare request code, 51, from both the activity and the fragment entry points in JobHelper. Every onActivityResult handler has to repeat that literal, so a typo or a clashing value would silently misroute results. Give this request code a single shared, named definition that launchers and result handlers can both refer to. This matches the other launch helpers that use literal codes today.

Both showMeetingPointsSelectDialog variants in JobHelper call prepareMeetingPointsIntent and then startActivityForResult with the literal 51. One variant runs on an Activity and the other on a Fragment. The comment beside the Activity variant warns that onActivityResult handlers must check the same value. Nothing ties those handlers to the launcher except the number itself, so mismatches and collisions with other codes are hard to spot. I'll use a named entry, MEETING_POINTS, in the requests group of the app's C class and reference it from both call sites. I'll import C and reword the comments to point at the name instead of the number. I'm not adding a private constant in JobHelper because the result handlers live elsewhere and need to see the same value. The same treatment goes to AppUtils, which uses 54 for set-as-directed, and to PermissionsUtils, which uses 57 for location and 86 for notification permissions.

The value must stay 51. Any handler that still compares against the raw literal keeps working, although those handlers still need a look so they can switch to the name too. Because fragment and activity launches share one code, fragment request-code handling should be unaffected. A test should confirm MEETING_POINTS equals 51 and that all request codes in the group are distinct.